Submitting a tasklet through the command-line submit command currently expects -targ to be given. When it is left out, the node is handed no argument string at all, and a tasklet that could run on its own defaults, such as the Mandelbrot tasklet, does not run as it would with empty arguments. Leaving out -targ should behave the same as passing empty arguments: the submit prints nothing, the node schedules the task, and the tasklet falls back to its defaults. For Mandelbrot, that is the same 201 by 201 square as "-1 1 -1 1 0.01 64".

In the CMD_SUBMIT branch of NodeXMLrpcServer, the command reads the tasklet spec and the arguments from the parsed config with plain getProperty calls and passes them to cmdSubmit. If the user omits -targ, getProperty("targ") returns null, and that null goes straight into the submission. I still need to check how cmdSubmit and the remote side handle null, but probably it either fails or reaches the tasklet as something other than an empty argument string. The right meaning for "no -targ" is simply no arguments.

The narrowest fix is to read the property with an empty-string default, getProperty("targ",""), at the point where the command line becomes a call. I could instead add a null check inside cmdSubmit. But cmdSubmit may have other callers that already pass real strings, and the null only arises from the optional command-line flag, so it is cleaner to resolve it where the flag is read. A user who passes an explicit empty -targ then behaves exactly like one who leaves it out, which is what I want. I am leaving the tasklet property alone. A missing -tasklet is a different problem, and this task is not about it.

For the test, the submit helper in NodeXMLrpcServerTest gains a null-args mode that leaves out -targ entirely. It also asserts that run returns an empty string for both forms, so a submit that succeeds stays silent. It still requires the node log to show the request as scheduled or delayed. The Mandelbrot test loops over the explicit square and the no-argument case, and expects a 201 by 201 picture in each. That pins down that Mandelbrot's default picture has the same 201 by 201 size as the one for "-1 1 -1 1 0.01 64". The later "step 100" check then declares its own id, since the loop now scopes the earlier one.